The filter and beauty UI classes still depend on the `GlobalConfig2` class in `common.bitmap`, even though the project's config class is `GlobalConfig`. We want every consumer pointed at the single canonical `GlobalConfig`, with unchanged behaviour, so there is only one config class to maintain.

In SubBeautySelectorLayout the constructor sets `fullScreenRatio` from `GlobalConfig2.isIdle()`, imported from `com.sollanor.fuport.common.bitmap`. The sibling adapters use the same class. FilterGroupAdapter, BodyAdapter, FilterCategoryAdapter, FaceDecorateAdapter, FilterPanelAdapter and BeautyAdapter read `isIdle()`, `primaryMode`, `primaryFlag`, `secondaryFlag`, `delayTime` and `lastDelayTime` from it. The fix is a straight rename of every reference to `GlobalConfig`. I am not adding a forwarding alias, because keeping both names around is exactly the split we want gone.

This only holds if `GlobalConfig` exposes the same static members with the same meaning, so I still need to confirm that before touching callers. The mode-dependent choices in BeautyAdapter, FaceDecorateAdapter and FilterPanelAdapter must keep picking the same fields. Other modules probably reference `GlobalConfig2` too and need the same rename, including doc comments that name it. A compile of all modules is the main check. A test should pin that `fullScreenRatio` and the adapters' theme flags still follow `isIdle()` at construction.